The hdGet polling setup in PreOrderFragment nulls hdGetRunnable and then checks whether it is null before building a new one. That check is always true, so the code reads as if the runnable might be reused when it never is. Make the intent plain without changing behaviour.

Today the method calls cancelLoopHdGet, sets hdGetRunnable to null, and only then tests for null. The test can never fail, so a new Runnable capturing this call's productId, insurance, delay and the rest is always built. The comment above already says a fresh runnable is built each time, and the guard suggests a caching path that does not exist. I'll assign the new Runnable directly after cancelLoopHdGet. I won't keep the old runnable and skip rebuilding, because it would then run hdGet with the previous product's arguments.

Behaviour stays the same. The pending callback is still cancelled first, and when isDestory is set nothing gets posted. The same dead pattern appears in FlashSaleFragment's loopHdGet and in both QRCodeAcitvity callbacks, so those get the same cleanup. A test should check that each loop posts a runnable carrying the latest arguments and that nothing is posted after destroy.